CircleBubbleView sizes its bubble through a dp-to-px helper in the core.ui.util package. That package ties the view to another UI module. The view should do the same dp conversions through the project's common utilities, so it depends only on that shared code, and its bubble size should not change.

CircleBubbleView measures the progress text with getTextBounds. It sets bubbleWidth to the text width plus 4dp, then raises it to at least 36dp, and the height follows at 1.2 times the width. Both dp values go through DensityUtil.dp2px from core.ui.util, and that import is the only thing linking the view to that package. The common utilities package gets a DisplayUtil whose dp2px calls dip2px. That multiplies by the display density and adds 0.5f before truncating to int, so the view should get pixel values from the usual rounding. I still need to look at how DensityUtil rounds. If it rounds differently, the bubble could shift by a pixel.

I use dp2px and not dp2sp. dp2sp follows the user's font scale, and the bubble padding and minimum are density values. The change is only the import and the two call sites. Other users of core.ui.util probably need the same swap, and that needs a check. A test should confirm that the minimum width is 108px at density 3 (36 × 3 = 108) and that short text still falls back to the minimum.